The smart-queue, trash, tag and search job tests all lean on a helper class for panel tests. That class mixes two jobs: driving Android screens (waiting, clicking, finding fragments) and setting up the fake server (accounts, seeded rows, sync). Other job suites need the same helpers but have to reach into a panel-specific class to get them. Each test also relies on that class to prepare app state, including Firebase. The helpers should be split by concern so any job test can use them the same way, with the same behaviour.

Today the smart-queue test imports everything from PanelJobs. That covers await, awaitFragment, click, column, row and seedItem, and it calls PanelJobs.store(), signedIn(plan), inboxKey, syncDown(account), syncUntil, fragment, contextItem and idle. signedIn("pro") both creates a paid account and implies a signed-in device. syncDown then pulls that account's data down after seeding. click and contextItem take the list fragment itself, so the helper has to know how to get the ListView out of a ListFragment. The same pattern appears in the trash, tag and search suites.

The problem is that PanelJobs blends client-side plumbing with server-side seeding. Anything touching the Store, an account, an inbox key or a sync round trip belongs with the server test clients. The tag suite already calls ServerClients.store() directly, which shows that side exists. Waiting on the looper, finding fragments, clicking list rows, building context menu items and querying the content provider are Android-side concerns. I will move the Android-side helpers into a shared jobs fixture in the app test package. The server-side calls will come statically from ServerClients: store, row, seedItem, inboxKey, paidAccount, signInAndSync and syncUntil.

I could keep PanelJobs as a thin forwarding facade. That would only hide the split and keep a panel-named dependency in non-panel suites, so I am converting the callers instead. signedIn(plan) becomes paidAccount(email("panel"), plan), which makes the account's email and plan explicit at the call site. syncDown(account) becomes signInAndSync(account.email). That name says what actually happens: the device signs in as that user and syncs, after the seeding. The order matters, because data seeded after the sign-in would not be in the first sync.

The row-click and context-menu helpers will take a ListView rather than a fragment, so they work for any list, not just ListFragments. Callers pass list.getListView() or smartQueues(activity, n).getListView(). contextItem's arguments become menu id, then view, then position. Every call site must switch the order, or the wrong id or position gets passed.

Firebase setup probably happened somewhere inside the old sign-in path. Now nothing in the test guarantees it, so each suite gets a @Before that calls initFirebase(). That keeps every test starting from the same state whatever order JUnit runs them in. The same edit goes into TrashJobsTest, TagJobsTest and SearchJobsTest, with their imports rewritten to match, including query for the suites that read the local provider. Any other suites still importing PanelJobs need a look too. Once none remain, PanelJobs can go.

The behaviour under test must not change. The smart-queue list still excludes the Assignments queue, each filter type still selects the same tasks, and saved searches still need the network. Rename, recolour, delete and drag-reorder still reach the server through syncUntil, and the Assignments panel still shows only open tasks assigned to me. So the tests should pass with the same expectations and only their helper calls updated. That pins down that the new fixture and server clients match the old helpers: the same default email prefix, the same paid plan and expiry, and a sync that brings down seeded smart queues, items and assignments before the activity opens. I will watch in particular for a sign-in that does not complete before the activity reads the provider, because the list-size waits would then time out.